The Mine tab crashes its event handler when event 100801 (phone/enterprise refresh) arrives before the tab has first been shown. The view model does not exist yet, so the handler throws. The phone label should still update, and the event should not fail.

Today onEventBack handles TagEvent 100801 by reading CURRENT_PHONE_NUM from MMKV. It sets tvPersonPhone to the number, or to "去登录" when none is stored, and then calls mineViewModel.getEnterpriseInfo(). The existing comment already admits this can run before onFirstUserVisible, while mineViewModel is still null. In that case the call throws. EventBus catches the exception and logs it, so the crash goes unnoticed. I guard that one call with a null check and keep the label update unconditional. I don't create the view model eagerly here. When it is created it loads the enterprise info itself, so skipping the call loses nothing.

The test base should turn such swallowed errors into failures. It can register for SubscriberExceptionEvent and feed the throwable into the crash list. Each test also needs a fresh default EventBus, so screens left over from earlier tests don't hear its events. With that in place, the ad hoc ShadowLog check in OrderListTest becomes redundant. A test should post 100801 before the Mine tab is first visible and expect no crash and the correct label.